The map tests' local server setup makes map tiles come from the machine's own server, but weather requests from the Map tab still go to the public weather API. Tests that open the map need weather served locally too, so that they are deterministic and never reach the internet.

In MapMarkersTest, the KimShares setup starts a LocalDradaNixServer. It points ServerConfig.settings and OnlineMapSources.tileServer at that server, then connects SignedInDevice. WeatherService, though, only takes a base URL through its constructor, and the default there is hard-coded to the public API. Whatever builds the service for the map probably relies on that default. So opening the Map tab in this test would make real weather calls. With the new weather button and sheet on the map, that matters more.

Rather than thread a URL through every place that constructs WeatherService, I'll give it a settable companion `server` that the constructor default reads. That matches how OnlineMapSources.tileServer already works. In this setup I assign it the server's settings URL plus a trailing "/", because the Retrofit base must end in a slash. The other map-opening tests, openMapTab, and StartApp need the same assignment. The new weather test should pin down that the button and sheet show the locally given readings.